In the Robolectric test suite, Rx replies and timers that an earlier test leaves running can still fire after that test ends. They fire while the next test is being set up, before the app has a host screen, so they run against a half-initialised app and break or crash unrelated tests. Work left over from one test should do nothing once that test is over.

TestApp.onCreate already resets static state that leaks between tests: the DoubleUtils click time, the default EventBus instance and ARouter. Rx work is not covered. A network reply or a timer subscribed in one test can still be queued when Robolectric ends that test. The next test's setup idles the main looper before any activity exists, and the queued task then runs into an app without its host. Robolectric calls onTerminate at the end of each test, so that is where I can mark the test as over. In onCreate, before super.onCreate, I set a volatile static flag and install an RxJavaPlugins schedule handler that wraps each task so it runs only while the flag is set. The flag is volatile because Rx tasks run on other threads. Tasks scheduled during a test still run, while stale ones become no-ops.

The catch is that RxJavaPlugins.reset() clears every hook, including this schedule handler, for the rest of the test. LoginJobsTest and MapPickTest call it in tearDown, and OrderCentreTest calls it in a finally block. Each of them should reset only the hook it set itself: the computation scheduler handler in the first two and the error handler in OrderCentreTest. I still need to check whether other tests call reset(). A test should show that a timer started in one test never runs during the next test's setup.